Two things a borrower sees during a loan request have no test behind them. Before her first promissory-note signing she has no certificate, so the prompt must say that a signing certificate is issued for this device, not that hers has expired. On the central bank verification step, pressing continue without ticking the confirmation box must show a refusal that names the option by the same word printed beside that box, and she must stay on that step. Both behaviours need tests so they cannot quietly regress.

The existing first-signing flow in LoanRequestTest opens the guarantee detail and clicks mboundView37 to reach the showMessageForSafteh dialog. It then confirms the dialog through mboundView4 and touches the sensor, without ever reading what the dialog says. A new user with no certificate could therefore be told her certificate expired and nothing would catch it. Right after the dialog appears I will read its shown text. I will assert that it contains "گواهی امضا برای این دستگاه صادر می‌شود" and does not contain "منقضی". I test for the absence of the expiry wording because that is the wrong message most likely to creep in.

For the central bank step I add a test that seeds "23" and "3", uses continueRequest, and waits for CentralBankVerificationFragment. It then clicks mboundView10 while the box is still unticked and waits for a toast. The refusal has to contain "گزینه". Hard-coding the option word would drift from the layout, so the test reads the word from mboundView8. It also asserts that mboundView8 shares a parent with the checkbox mboundView9, which proves it is the label in the box's row and not some other text.

An empty label would match any string, so the test first requires the word to be non-empty. It then matches "گزینه " followed by the word and a trailing space, so a longer word with the same start does not pass by accident. Finally it asserts that the current fragment is still the same check instance, meaning the refusal did not move her forward. I am not planning production changes, but I still need to confirm that the dialog and the toast currently produce this text.